In the trade views, the names around market and holder lookups are misleading. TradeView.getStockHolderID actually returns a market number, and the buy/sell and warrant views' getMarketID returns the shareholder account. Rename them so callers can tell which value they are passing to order requests.

Today TradeBuySellView filters the accounts by calling TradeView.getStockHolderID on each market name and keeps those whose result is not "0". getMarketTypeID parses that same result as the market number. The method that TradeBuySellView calls getMarketID, though, returns the entry from holderIDs, which is the shareholder code. TradeWarrantView's getMarketID likewise returns the looked-up account. So at the AskBuySal call sites in TradeView, the second argument reads as a market ID but carries a holder ID. That is easy to get wrong next to getMarketTypeID.

I'll rename the static lookup to getMarketID and the per-view accessors to getHolderID. The behavior stays as it is: the "0" filter, the parseInt of the market number, and the empty-string fallbacks. Every caller has to change with the names: both AskBuySal calls, the two trust-cancel lookups, and the comments in TradeView that name the static. Other references to the old names probably exist elsewhere in the project and still need a check. A compile is the real test. Beyond that, a check that the orders still send the same market and holder values would cover it.